DispatchFunction uses two type names that are hard to read: the interface it implements is called h_2 from package oc, and the fragment helper is called b0_2. Readers can't tell that the class is an Rx mapping function or what the fragment lookup does. It should refer to these by their real library names, with no change in behaviour.

Right now DispatchFunction implements oc.h_2<Any?, Any?>. In the relative-rect branch it calls b0_2.E(cell).b0_3 to find the view of the fragment that hosts the cell. That call sits in a try/catch which falls back to null. Other code already treats these instances as io.reactivex.functions.Function. For example, createEventFlow passes DispatchFunction.relativeRect into ObservableMap. So the honest supertype is io.reactivex.functions.Function, and I'll change the import and the class header to use it. The b0_2 import becomes androidx.fragment.app.FragmentManager, and the call site uses that name.

This is a rename of types only. E and b0_3 keep their current member names, because renaming them here would make this file disagree with the class declarations. The try/catch and the null fallback stay exactly as they are. The sibling files in this rename still need a look, since they must resolve to the same types. A test should check that each kind still maps the same input to the same output, including null when no hosting fragment is found.